MainActivity no longer builds against the new shared base activity. It still overrides hooks under names the base does not declare, so the screen's layout, ad container, view-model setup and back handling do not reach the base lifecycle. Bring it in line without changing behaviour.

MainActivity, through BaseTabActivity, still overrides layoutResId, layoutAds, initViewModels and onBackPressedHandled. The new BaseActivity declares getLayoutId as abstract, with getAdsContainer, initViewModel and onBackClick as open hooks. Its onCreate sets the content view from getLayoutId, runs initView and initViewModel, then loadAds, and loadAds asks getAdsContainer for the banner's container. With the old names, those overrides target members that no longer exist, so the class fails to compile.

I will rename the four overrides and keep each body as is. That includes the super.initViewModel() call and the comment about swapping in the ViewModelProvider instance, which decryptLink depends on. I am renaming rather than adding bridge methods on the base, because that would keep two names per hook. BaseTabActivity probably needs the same renames, which I still need to check. A test should pin down that an empty tab navigator back stack makes onBackClick return true without popping.